Several imports in this file use truncated package names that do not exist, such as cast.framework.IntroductoryOverlay, functions.Function0 and internal.Intrinsics. The file cannot compile against the real Cast framework and Kotlin runtime libraries. These imports should point at the actual fully qualified packages so the file builds again.

The file imports IntroductoryOverlay from cast.framework, Function0 from functions, and DefaultConstructorMarker and Intrinsics from internal. None of these packages exist. The classes really live in com.google.android.gms.cast.framework, kotlin.jvm.functions and kotlin.jvm.internal, so the build fails to resolve them. The fix is to restore those full package prefixes. I won't add local shim classes under the short names, because that would hide the mismatch and break interop with code that passes real Kotlin function types. The collections.CollectionUtils and app.* imports look like they may be genuine local packages, so I'll leave them alone here, though they may need a separate check.

Other files have the same problem. They import from prefixes like stdlib, runtime, sk and tk, and some also call shortened Intrinsics and Unit members. Those need the same kind of fix. In this file I still need to check whether any Intrinsics calls use short method names that must become checkNotNullParameter and similar. A clean compile is the main check.